The NUX view model exposes two state flows under misleading names. `pathState` actually holds the current `User`, and `progressState` actually holds the dynamic number of courses. Readers and the screens that collect them misread what they carry. The properties should be named for what they hold, so the onboarding code is easier to follow and maintain.

In `NuxViewModel`, `pathState` maps `userStore.data` to `user.user` and starts eagerly with an empty `User()`. The init flow suspends on it with `first { value -> value.isLoggedIn }` until login. `progressState` wraps `courseDao().observeDynamicNumCourses()` with an initial value of 40. Neither name fits its contents: the first is not a path, and the second is a course count rather than progress. That mismatch already shows at the call sites. The compose code reads `pathState` into a local called `user` and `progressState` into `numCourses`.

I'll rename them `userState` and `numCoursesState`. I'll keep the types, the `SharingStarted.Eagerly` start and the initial values exactly as they are, so behaviour doesn't change. Both properties are public, so every collector has to move with them. That means the login wait inside the view model, `NuxScreenContent`, and `AuthScreenContent`, where I'll also rename the local `State` variables for consistency. Other references still need a search. There is no new logic to test, so a successful build and the existing NUX tests covering the login wait and the paywall course count should be enough.